Adding a doctor location does not work reliably. If the city is typed in full instead of picked from the suggestions, the location does not save with that city. A check that fails once can carry over into the next attempt. After a successful save the form stays on the back stack. A failed save gives no message. Times saved just after midnight show hour 24. The map dialog can crash without location permission, without a saved position, or when the geocoder returns nothing. Reopening it loses search suggestions. Location adding should work in all these cases.

The submit handler checks the typed city by looping over `cities` and setting `cityValid` to "1" on a name match. It never resets `cityValid` first, so one good attempt stays "valid" even after the user changes the text to a bad city. It also never sets `cityId` from the match. So typing "Lahore" in full rather than picking it probably leaves `cityId` unset or stale, and the saved location gets the wrong city. I will reset `cityValid` to "0" before the loop and take `cityId` from the matched entry. That is smaller than forcing users through the dropdown and matches what the name check already means.

The same handler stamps the time with "kk:mm:ss". The `kk` field runs 1–24, so a save at 00:05:30 becomes "24:05:30". "HH" gives 0–23, which is what a time-of-day column expects, and I will fix the comment beside it. On success the code shows a toast and starts `DoctorActivity` but leaves the form alive, so Back returns to a filled form that can be submitted again. I will call `finish()` there. When the save reports failure nothing happens at all, so an else branch will show an error dialog with "Location not saved". The branch that hides `sharedRadio` checks `personalRadio` but never makes it visible. If it was hidden earlier, the only choice is checked and invisible, so I will show it explicitly.

In the map dialog, `geocoder.getFromLocation` can return null or an empty list for a tapped point, and `addresses.get(0)` then throws. I will guard on that and leave the fields as they are when there is no result. The lat/lng text fields are set after that block either way. In `onMapReady`, `PrefsManager.read("lat","")` can return an empty string, and `Double.valueOf("")` throws. I will skip building the recenter listener when either value is empty. The recenter button then simply does nothing, which is better than crashing.

`map.setMyLocationEnabled(true)` is called without a permission check, and the method comment says so, with the lint suppression covering it. I will call it only when fine or coarse location permission is granted, and reword the comment. I am keeping `@SuppressLint("MissingPermission")`, since lint may not trace the check through the combined condition.

The client reuse condition rebuilds `apiClient` whenever it is not connected. A client that is merely connecting, or was disconnected by auto-management, then gets built again. That second auto-managed client is exactly what the comment says should not happen, and it probably fails on the repeated auto-manage registration. I will rebuild only when `apiClient` is null. Reopening the dialog inflates a fresh `mapSearchField`, and the adapter is probably only attached inside the build block. So on reuse I need to attach the existing `placeAdapter` again whenever it is non-null, or suggestions vanish the second time.

The test that matters opens the add form from the location list and fills in name, "Lahore" typed fully into the city field, lat and lng. It checks personal, clicks add, waits for the form to be finishing, and asserts the server's stored `loc_city_name` is "Lahore". That pins down both the city lookup and the new `finish()`. The midnight format, empty prefs and empty geocoder results are harder to reach in that harness and are worth covering separately if the base test class can stub them.